The older network client no longer builds: its caching interceptor depends on a connectivity helper that the project no longer provides. It should use the project's current connectivity check, so that the older request layer compiles and keeps choosing its cache handling by network state.

The interceptor in BaseAppClient asks NetWorkUtils.isConnect twice, with the application context from PublicApplication. The first call decides whether the outgoing request gets CacheControl.FORCE_CACHE. The second call, made after chain.proceed, decides how the response's Cache-Control header is rewritten. That helper is gone, while the other old-layer pieces this class needs (PublicApplication, LogUtil) are being supplied again. Rather than write another NetWorkUtils copy, I call the shared NetworkUtils.isNetworkAvailable from the public module. That gives one connectivity check across the app instead of two that could drift apart.

Both call sites have to change together, or the request and response branches would judge connectivity differently. The branching itself stays as it is. Whether forcing the cache while online is correct is worth a separate look. isNetworkAvailable probably means "connected" the same way isConnect did, but I should confirm how it treats a connecting or metered network. A test should run with the network on and off and pin down the rewritten Cache-Control header in each state.